The company detail screen shows each related row's date as a raw ISO timestamp, something like "2023-11-14T...Z", which is hard to read. Dates on these rows should appear as a short, human-friendly day such as "Nov 14". The detail screen should read naturally, not like a database dump.

The test opens a company's detail view and waits until the newest entry appears among the visible texts. It then switches the ViewPager to page 2 and checks that the contacts are listed. It never looks at how the row dates are rendered. Today those dates are probably bound straight from the stored ISO-8601 string, so the user sees a value ending in "Z". The fix belongs where the row text is bound: parse the timestamp and format it as a short month-and-day. It should not be patched per screen in the test helpers. The customer detail rows may share the same adapter or formatter, and that still needs a look.

The test should fail if any shown text still matches a "dddd-...T...Z" shape. It should also require that "Nov 14", the day of the fixture rows, appears. Because the day is computed, the time zone is an edge case. A timestamp near midnight UTC could land on a different day in local time, so the fixture times should keep "Nov 14" stable.